The monocycle naming code is out of step with the rest of the nomenclature package. The shared part, modifier and chemistry-helper vocabulary has been renamed, and other parts such as the spiro namer and chains now use the new names. Monocycle still uses the old hook names, old helper names and old modifier fields. It will either fail to build or quietly stop overriding the shared hooks, so ring names and locant choices for simple rings could change without anyone noticing. Monocycle should use the current vocabulary and produce the same names as before.

Monocycle is a SimplePart that names a single ring. It supplies hooks for the empty locant slots, the ring name, whether locants are needed, and the alternative numberings driven by locants and by modifiers. It also calls into Chem and HeteroAnalyser for stems and hetero-atom handling. All of these use names that the surrounding code no longer has. SpiroNamer now exposes getLocants and buildName. Chain now talks to a modifiers object through setTerminalBond, setSuffix, assignLocants and addParts. HeteroAnalyser calls part.buildName and reads part.modifiers.getSuffixName().

The cause is a package-wide rename that hasn't reached this class. The dangerous part is the hooks. If createEmptySlots, nameRing, withLocantAlternatives and withModifierAlternatives keep their old names, they probably stop overriding anything in SimplePart. The base defaults would then run, and monocycles would be numbered and named wrongly while still compiling. I'll rename them to getLocants, buildName, applyLocantsWithVector and applyModifiers so they line up with the shared hooks. That matches what SpiroNamer already does for getLocants and buildName.

The helper and field references move too. The ring-atom array passed to collectSortedHeteroAtoms becomes indices. The Chem helpers become saturatedHeteroRingSuffix, heteroRingSuffix and alkaneStemWithSuffix, and the substituent count comes from modifiers.getTotalCount(). I could add thin aliases under the old names instead, but that would keep two vocabularies alive. Other call sites have clearly moved already, so renaming here is cleaner. Before relying on the new Chem helpers, I still need to check that they return the same strings the old ones did.

applyModifiers needs more than a rename, because the modifier data model changed shape. The old attachment test checked getAttachment() and attachmentAtom. It becomes a check on getSuffixName() and principalLocant, still short-circuiting to the alternatives for that single index. Suffixes now carry one locant rather than an atom array, so each suffix feeds addIndexAlternatives. Priority atoms used to be a vector guarded by a null check. They are now principalLocants, fed to addArrayAlternatives. I need to confirm that addArrayAlternatives tolerates a null or empty array, since I'm no longer guarding the call. Hydro atoms come from hydroAtoms(), a method now. The single unsaturated-atom array is replaced by separate doubleBondAtoms and tripleBondAtoms vectors, each added in turn. The early-return structure stays the same: principal or suffix alternatives win if any exist, then hydro and unsaturation alternatives are tried.

Edge cases follow from that structure. When no principal locant is set (-1) but a suffix name exists, the code must fall through to the suffix loop rather than return empty. The guard that skips the whole method when data already has more than one entry, or when data[0][1] is set, is unchanged, and so is the equivalent guard in applyLocantsWithVector. Splitting unsaturation into double and triple vectors may change the order of generated alternatives. That should not change which numbering wins, but the test should cover it. The needsLocants logic still returns true for simple hetero rings, and otherwise compares the total against zero or one depending on hasNonCarbon.

Tests should pin names that exercise each path. I want a plain cycloalkane and a cyclic polyene where the "ine" ending depends on bondClass 2, plus an annulene. I also want saturated and unsaturated hetero monocycles, and a substituted ring with a principal suffix locant. Rings with several substituents need checks on lowest locants, as do rings with hydro prefixes and with both double and triple bonds. Each expected name should match what the current code produces before the rename.